The game-over scene and its sibling scenes (pause menu, store, level-complete) all hold the engine's vertex buffer manager, but they name it with a long, repeated identifier that clutters every sprite, text, rectangle and button construction. The overlay rectangle's local name is also out of step with its neighbours. I want the scenes to use one shorter, consistent name for this reference, in fields, constructor parameters and every use. Nothing a player sees or does should change: same overlay, same text, same buttons in the same places, same store hand-off.

Today GameOverScene keeps an org.andengine.opengl.d.e in a package-private field named vertexBufferObjectManager. The constructor parameter has the same name. The field is then passed to every drawable the scene builds: the half-transparent dim rectangle sized to game.screenWidth by game.screenHeight, the message text, the retry and levels buttons at y -250, and the achievements, leaderboards and store buttons at y 250. It is also handed to the StoreScene constructor from inside the store button's release handler, through GameOverScene.this.

There is no bug here. The issue is readability. The long name appears on almost every construction line and pushes them past a comfortable width. PauseMenuScene and StoreScene carry the same field under the same name, so I am renaming it to a shorter form in all three together rather than leaving them out of step. LevelCompleteScene takes the manager as a parameter and a local, so there I shorten those as well. I am also renaming the dim rectangle's local. The comment above it still describes it as the dim rectangle covering the view, so its meaning stays clear.

I am keeping this a pure rename. One alternative would be to drop the field and read the manager from GameContext wherever it is needed. LevelCompleteScene already does that, through the instance's vertexBufferObjectManager. But GameOverScene's constructor takes the manager explicitly, and StoreScene expects it as a constructor argument too. Removing the parameter would change several signatures and every caller for no behavioural gain. GameContext's own field keeps its current name, because LevelCompleteScene still reads it, and renaming it would widen the change for little benefit.

The field and the parameter have to be renamed together so the constructor still assigns the parameter to the field. The store button's anonymous subclass reaches the field as GameOverScene.this.vertexBufferManager, so the store handler needs updating along with the plain uses. The compiler will reject any reference I miss. The field is package-private, though, so I still need to check whether another class in the package reads it by the old name, probably nothing beyond these scenes. Reflection or string-based lookups would not be caught by the compiler, and that also needs a look.

The other scenes need the same edits. PauseMenuScene's field, constructor and its overlay, pause text and resume, restart and levels buttons all change. StoreScene's private field, its constructor and its background sprite change, along with whatever else there uses the field. LevelCompleteScene's constructor parameter and the local it uses to build the back, retry and next buttons change too; its GameContext local is renamed from game to instance in the same pass. Call sites pass the manager positionally, so they do not change.

A test should pin down that behaviour is unchanged. The game-over overlay should still be a rectangle at the origin, sized to the screen, with alpha 0.5 and the same colour constant. The message text and all five buttons should still be created with the same regions and positions. Releasing the store button after pressing it should still push a StoreScene built with this scene, the engine, returnToGame false, a null music reference and world index (levelNumber - 1) / 20. The same manager instance passed into the constructor should be the one handed to every child and to StoreScene.